Sharing the driving score to WeChat has two problems. When fetching the share data fails, the failure callback does nothing, so the user never learns that the share did not happen. Also, the stream opened to download the share image is never closed, so every share attempt can leak a network connection. Failed data fetches should be reported the same way as other share failures, and the image stream should always be released, whether the share succeeds or throws.

In DriveScoreShareListener, fail(ShareConvertData, String) has an empty body, so a failed data fetch ends silently. The class already has a shareFailed() path. I probably need to check where else it is called and what it shows the user. Reporting through it keeps failure handling in one place instead of writing new messaging here. In the success path, the image is loaded by passing new URL(data.getShareImage()).openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. The finally block only recycles the bitmap.

I'll declare an InputStream next to the bitmap, before the try. I'll assign it from openStream() and then decode from it, and close it in the finally block before the bitmap is recycled. The null check matters because the URL can fail to open, or an earlier line can throw before the assignment. close() can throw IOException, so I'll catch that locally and print it. That way a close failure does not hide the original exception or skip the bitmap recycle. The catch-all Exception handler stays as it is. A test should check that fail() reaches shareFailed(). It should also check that the stream gets closed both after a successful decode and when decoding or compressing throws partway through.